Several activity classes keep their lists as raw `List` fields. Examples are the per-tab video lists, the tab title TextViews, the ListViews and their adapters. Every read needs a cast, and the compiler cannot catch a wrong element type. The swipe-refresh and page-change listener fields are also declared with unreadable support-library type names instead of the public interfaces. The wanted result is that these fields say what they hold and use the readable listener types, with no change in runtime behaviour. This makes the screens easier to maintain and lets type errors show up at compile time.

In YueCeYKXActivity the fields `tabDataLists`, `tabTexts`, `topTabTexts`, `listViews`, `recommendList` and `listAdapters` are raw `List`. The listener fields are typed `android.support.v4.widget.ah` and `android.support.v4.view.bn`, names that say nothing. The objects assigned to them are YueCeRefreshListener, BannerPageListener and TabHighlightListener, which are plainly a swipe-refresh callback and view-pager page listeners. I want each field declared by what it is. The listeners become `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`. The lists become `List<TextView>` for tab texts, `List<ListView>` for the pagers' lists, `List<VideoListAdapter3>` for the adapters, `List<com.belvenix.response.VideoItem>` for the recommended items, and `List<List<VideoItem>>` for the per-tab data.

The same cleanup goes through XingFuLHCActivity, WatchJSActivity, XingFuActivity, TvFragment, ShopActivity_V1 and LiveShakeActivity, each with its own element and adapter types. Where those classes call `a(...)` on the refresh layout, that becomes `setColorSchemeResources`. This file probably has a similar call in initViews that needs the same rename, and I still need to check.

The main risk is the element types. The listener classes and adapters must really implement or extend the public interfaces and hold VideoItem. Any code that put something else into these lists will now fail to compile, and that is the point of the change. Casts at read sites become redundant and can stay or go. Splitting the combined raw declaration into three typed declarations on one line keeps the field order as it was. No behaviour changes, so the check is mainly that the project compiles with no new unchecked warnings. The refresh, tab highlighting and banner paging should also be exercised by hand to confirm they still fire.